The download settings screen still asks the theme for colours through the old getter-style accessors, such as the title, text, subtitle and button colours. Other screens across the app are moving to one shared set of theme colour names. The screen should follow that set, so its title, tips, titles, subtitle and the copy and share buttons match the rest of the app and keep building once the old names are retired.

In applyTheme, SettingsDownloadFragment reads every colour from ThemeManager.getInstance().theme through getTitleColor, getTextColor, getSubtitleColor, getButtonColor and getButtonTextColor. The other adapters and screens are switching to one vocabulary: titleTextColor, textColor, buttonBackgroundColor and buttonTextColor. MoreListAdapter and SettingsAdapter use that vocabulary, and so does the download activity that shows the same copy and share buttons. If this fragment keeps the getter names, it drifts from them. It probably stops compiling too, once the theme type loses those getters. The fix is a plain one-to-one rename at each call site. I keep the null checks around titleView, backButton, downloadTips and the other views, and I leave the back button's ScreenEnumUtil.applyIconTint call alone. I don't add a local theme variable or any new helper, because that would make this file differ from the matching edits elsewhere.

One thing needs care. The sibling activity colours its subtitle with secondaryTextColor, but I'm mapping getSubtitleColor to subtitleTextColor. I should check that subtitleTextColor exists on the theme type and resolves to the colour the old getter returned. A test should set a known theme, call applyTheme, and check that the title, tips, download title, subtitle and both buttons get the theme's title, text, subtitle, button-background and button-text colours. It should also check that the method runs cleanly when the views are null.